The publishing service and several helpers reach the application context, MD5 hashing and in-app message broadcasting through one-letter helper names. Reading the service, you cannot tell which call gives a Context, which hashes a string, and which sends a broadcast without opening each helper. This slows review and invites misuse. These helpers should have descriptive names, and every caller across the app should use them. Behaviour must not change: the same context, the same hash output for restore file names, and the same local delivery of publish messages.

In this service, `BaseApp.a()` is how the code reaches the application context. `onCreate` uses it to look up the upload service ("com.cyvorio.service.upload_qiniu") and the config service ("fs_config_service"). The video branch passes it to `FSVideoUtils.transcodeVideo`. `buildNotificationViews` uses it for the RemoteViews package name, both Intents and both PendingIntent contexts. `saveRestoreFile` builds the restore file name with `MD5Util.a(taskInfo.uniqueKey + "_publish")`. The two notify paths hand their Intents to `MsgCenter.c`: one for "action_publish_success" and one per fragment with the "com.solsabex.framework.app.msg_" prefix. None of these names says what it does, so a reader has to guess from how the result is used.

I want to rename the helpers themselves to `BaseApp.getAppContext()`, `MD5Util.md5(...)` and `MsgCenter.sendLocalBroadcast(...)`, and then update every caller. I considered two other options. One is adding descriptive aliases that forward to the old methods. That leaves two names for each operation, and the opaque ones would keep spreading. The other is to use `this` inside the service, since a Service is itself a Context. That is not a pure rename, though: the service context differs from the application context in lifetime and in what it resolves. The PendingIntents and the custom system-service lookups could then behave differently. Keeping the same application context keeps the change purely about naming.

The rename must not touch any logic. The MD5 case matters most. Restore files are written as the hash plus ".failerestore" under the restore directory, and probably read back later by hashing the same key. If `md5` produced different output, for example different case or padding, earlier failed tasks could no longer be found. The method body should therefore move unchanged, and I still need to check the reader side to confirm it goes through the same helper. In the same way, I need to confirm that what `MsgCenter.c` did was a local broadcast before giving it that name. Otherwise the new name would misdescribe it. The action strings and extras ("data", and the bundle passed with `putExtras`) stay as they are.

The same helpers are called in many other places, and all of them must change at the same time, or the build breaks. `FSNotificationUtils` and `NotificationUtils` use the context for notification managers, channels, builders, icons and PendingIntents. `FriendAppAnalyzeHelper` uses both the context and the hash, and its hashes must stay identical to the known list, or no app ever matches. `AlarmManagerUtils` uses the context for alarm scheduling and cancelling. `ChListenResultFragment` uses it to fetch "player_bus". Further files beyond these probably need the same update, so I will search for every remaining reference to the old names.

Comments that mention the old names also need a look. `FriendAppAnalyzeHelper` says its context "comes from BaseApp.a()", and that text goes stale after the rename. Other opaque calls, such as `playerBus.e().a(...)`, are outside the scope of this change. I will leave them alone rather than widen the change.

The tests should pin down what the rename could silently break. `MD5Util.md5` should return the same digest string as before for fixed inputs, including the "_publish" and ".box" suffixed keys. That keeps restore file names and the friend-app flags stable. A receiver registered locally for "action_publish_success" and for one "com.solsabex.framework.app.msg_" action should still get the intent with its extras intact. Beyond those, a clean compile with no remaining references to the old names is the main check.